The full-day booking screen's price summary (package price, other fees and net price) no longer formats its amounts the way the rest of the app formats currency. It should show all three in the same currency format used elsewhere, so customers see consistent baht amounts.

The price summary multiplies `packageSelected?.customerFee` (falling back to 0) and the add-on total from `optionsAdapter.getAllPrice()` by `viewModel.numberOfDriver`. Those values are probably all whole numbers, and the code calls `toFormatCurrency()` on them directly. The shared currency formatter is probably being reworked to take decimal values, so the integer call path either no longer exists or formats differently from the rest of the app. The smallest consistent fix is to turn each total into a Double just before formatting. That keeps the arithmetic exact in whole numbers and only changes how the amounts are displayed.

I keep the sum `price.plus(addOn)` computed before converting it, so the net price is never formed from two separately rounded figures. The " ฿" suffix stays as it is. Other callers that use the integer formatter still need a look. If no package is selected, the fee is zero, so a test should check that zero formats correctly. It should also pin down that large totals show thousands separators and that the net price always equals package price plus other fees.